Many ActivityLauncher helper names don't say which screen they open. After creating a group chat, the call reads as if it opens a group chat screen, and the app class sits outside the app's own package. Callers should show the destination screen plainly, under one naming scheme.

After a group chat is created successfully, this activity shows a toast, sends two refresh broadcasts, and then calls ActivityLauncher.startGroupChatActivity with the topic, news.getGroupChatData() and request code 101. That name suggests a chat screen. The new launcher names follow the pattern startTo plus the target activity's name, and under that pattern this call becomes startToMemberManagementActivity. The same problem shows up elsewhere: startTopicActivity from the followed-topics list becomes startToCreateGroupChatActivity. So the old helper names probably did not match the activities they actually opened. I am only renaming, so the arguments and the request code stay as they are. The ErCiYuanApp import also moves from com.melrerex.application to com.melrerex.erciyuan, which should be the same package as R.

Every caller of the renamed launcher methods and every ErCiYuanApp import has to change at the same time, or the build breaks. That includes the topic-creation screens, member management, the video view, the network receiver and other files. The renaming choice is not uniform: most methods that take a request code get a WithResult suffix, but startToMemberManagementActivity takes request code 101 without one. I still need to check that no old-name overloads remain and that the manifest's application entry points to the new package. A test should pin down that this flow still opens the same activity with request code 101 and the group chat data as before.